ConfirmationDialogModel builds its fixed secondary action from a bare kind number (6) and makes a fresh object for every dialog. Readers can't tell what that number means without tracing BikeFlowAction. The secondary action should be a named, shared action that plainly says it ignores the click.

Right now the constructor makes `new BikeFlowAction(6)` each time. The comment says kind 6 ignores the click and that callers can't set the secondary action. So the meaning lives only in the comment and the magic number. I'll switch it to a named static instance on BikeFlowAction that holds kind 6, and point the comment at that name. This matches how related classes are being cleaned up: BikeFunction gives kinds readable aliases, and Confirm uses a single INSTANCE because it carries no data. I'll reuse the instance rather than keep constructing one. Each model then references the same object instead of allocating its own.

Sharing one instance assumes BikeFlowAction holds no per-dialog state beyond its kind. It also assumes nothing compares secondary actions by identity in a way that would now behave differently. Both still need a look.

The constant has to exist on BikeFlowAction with kind 6. If it isn't there yet I'll add it.

A test should check two things:
- a model's secondary action is that shared instance;
- invoking it still does nothing, exactly as the kind-6 action did.